The refund handling in RefundOperationProvider still depends on StringUtils2 from com.sankuai.ng.commonutils for every goods-number comparison. The same switch is being made in the refund calculator, the kitchen converter, the campaign execution code, the shopping-cart helper and the price calculator, so that all of them use StringUtils from the same package. This class should move with them. If it does not, it is left as one of the places still tied to the old helper, and the codebase keeps two string helpers for one job. The refund behaviour must not change at all.

Today RefundOperationProvider imports com.sankuai.ng.commonutils.StringUtils2 and calls its contentEquals in every place it compares goods numbers. The attribute-handling method returns early unless the refund's no equals both the order goods' no and its parentNo. The main loop uses it in three ways. It matches each refund goods to the order goods that share its no. It decides whether a refunded copy is made, which happens only when the refund no equals its own parentNo. It limits the count and price reduction to combo heads whose no equals their parentNo. Later, when a refunded copy is given a fresh UUID, the same check decides whether parentNo is reset as well as no.

The need is consistency with the other classes being moved in the same effort. RefundGoodsCalculator, GoodsKitchenConverter, AbstractCampaignExecution, ShoppingCartHelper and PriceCalculator all swap StringUtils2 for com.sankuai.ng.commonutils.StringUtils and call StringUtils.contentEquals and StringUtils.isEmpty the same way. If this class is left behind, it keeps a dependency the rest of the module is dropping.

I'll keep the calls exactly as they are and only change the import and the class name at each call. I won't rewrite the comparisons as Objects.equals or String.equals. contentEquals is probably null-tolerant, and the refund paths depend on how null no or parentNo values behave, so going through the same-named method on the replacement class is the least risky option. It also matches what the sibling classes are doing. One thing still needs a check: that StringUtils.contentEquals accepts String arguments, or CharSequence ones as the campaign code's casts suggest, and that it returns the same result as the old method when one or both sides are null. If that holds, refund matching, the decision to copy, and the reset of parentNo all behave exactly as before. The import switch must also not leave any other StringUtils2 reference in this file, or the file stops compiling.

The edge cases are all about identity. Goods with null numbers must still fail or pass the check as they did before. A combo child, whose no differs from its parentNo, must still produce no refunded copy and must leave the order count unchanged. Several order goods sharing one no must all still be reduced. Other classes in the project may still use StringUtils2, and those need a search.

A test should cover the refund flow in this provider. It should use a combo order with a partial refund, for example count 3 with 1 refunded, and assert that 2 remain and that both total prices drop by the refund's amounts. It should check that only self-parented goods get a refunded copy, and that such a copy gets the same new UUID as both no and parentNo. It should also include one case with a null no or null parentNo, to confirm the switched helper treats it as before.